Two audio bugs need fixing. Asking whether a track is playing gives a false "no" when I pass the name without ".ogg", even though playMusic accepted that same name. Pointing the async sound loader at a missing path or a plain file makes any later wait for loader threads hang forever. Both should just work, since startup and music logic depend on them.

playMusic stores a track name with ".ogg" added when only that file exists, so its stored name can differ from what the caller passed. isMusicPlaying compares the caller's names directly against nextMusic and the current track, so "theme" never matches a stored "theme.ogg". I will normalise each name the same way before comparing. A name gets ".ogg" only when the bare file is missing under MUSIC_DIRECTORY and the ".ogg" file exists. I work on a clone of the varargs array so the caller's array is not changed. The file checks run before I take musicLock, so the lock is not held during disk access.

In loadDirAsync, numLoaderThreads is incremented before the isDirectory check, but only the loader thread decrements it. A non-directory therefore leaves the count raised for good, and waitForLoaderThreads blocks indefinitely. Moving the increment and its log line inside the directory branch fixes that. The doc comment needs rewording to match. The listener's behaviour on the non-directory path is unchanged by this and still needs a separate look. Tests should cover two cases: playMusic("x") followed by isMusicPlaying("x") returns true when only x.ogg exists, and loadDirAsync on a missing path followed by waitForLoaderThreads returns promptly.